The storage-permission card is drawn in the scheme's secondary container colours, so it does not stand out as the prompt that needs attention. It should use the primary container colours, which make the grant request more visible to users.

Right now the storage-permission card reads the colour scheme from the composition local, then calls card with scheme.secondaryContainer as the background and scheme.onSecondaryContainer as the content colour. Secondary container is a muted tone. A permission request the app needs before it can work should carry more emphasis than that. The fix is to switch both values to primaryContainer and onPrimaryContainer. The background and content colours must change as a pair, because a primary background with secondary-content text could have poor contrast, in light mode and in night mode.

Nothing else in the card changes: the StoragePermissionItem, the padding and the icon call stay as they are. I could have picked the plain primary colour, but the container role is the one meant for a surface like a card. A screen test should draw the card in both day and night themes and check that the text and icon stay readable against the new background.